On the shopping orders list, tapping an order after scrolling past the first page sometimes opens the wrong order, or none. Coming back to the screen, or cancelling or confirming an order, reloads only whatever page was last fetched, so the list shrinks and paging continues from the wrong place. When a refresh or load-more fails or the server returns a non-success code, the pull-to-refresh spinner keeps spinning and the next load-more skips a page. Tapping should always open the tapped order, and reloads should show a consistent list. Failed loads should end cleanly so retrying fetches the same page.

Right now the item click handler looks up the order number in `mList`. The code's own comment says this is the list from the last loaded response, not the rows the adapter shows. Once a second page is appended into `adapter.list`, the tapped position refers to the combined rows while `mList` holds only the newest page. Positions past its size probably throw, and smaller positions pick an order from the wrong page. The fix is to read `ordersOrderNo` from `adapter.list`, the same list the ListView renders. That way the position and the data source always agree.

The reload paths have a related problem. `onResume`, the successful cancel handler and the confirm-receipt handler all call `baseUrlCard_getorder_for_goods` with the current `pageIndex`. The `onResume` comment says this replaces the rows with that page only. If the user has paged to 3 and returns from an order detail, the list shows just page 3, and the next load-more asks for page 4 over a list that no longer holds pages 1 and 2. Resetting `pageIndex` to 1 before each of these three calls makes a reload mean "start over", which is what a replace should mean. The alternative would be to refetch every loaded page, but that needs several requests and new merging logic, so I'm not going that way. The taga argument stays as it is in each call: "1" in `onResume` to keep the end-of-data toast quiet, "0" in the other two.

On failure, `onHeaderRefreshFinish` and `onFooterLoadFinish` are called only inside the success branch's try block. Neither `onError` nor the non-success else branch reaches them, so whichever gesture started the load leaves its spinner running. I'll call both finish methods in those two paths as well, the same way the success path calls both regardless of gesture. The success-path comment also needs updating, since it currently says the error paths don't call them.

The paging counter needs care on failure too. The load-more gesture probably increments `pageIndex` before requesting, and `warp` "1" probably marks that append case; that handler still needs a look. If the request fails, the counter stays advanced and the next attempt skips a page. So in both failure paths, when `warp` is "1" and `pageIndex` is above 1, I'll decrement it. The lower bound keeps the index from dropping below the first page. I'm leaving a failed header refresh alone, since the refresh path probably sets the index to 1 anyway. I'm not changing the behaviour of a success with empty data either.

A test should pin down four things. Tapping a row on the second loaded page opens that row's order number. Returning to the screen after paging shows page 1 and requests page 1. After a cancel or confirm succeeds, the next request is for page 1. When a load-more fails, through either an error or a non-success code, both spinners stop and the retry asks for the same page number as the failed one.